The category selection loader still hands back its initial and loaded rows as `CategoryListItem` lists. Its callers, such as `CategorySelectionViewModel`, expose `ArrayList<ScHolderInfo>`, so the types no longer line up. The loader's results should be typed so that consumers can use them directly without conversion.

`CategoryLoader.getInitialData()` takes the first prior entry marked selected and feeds it to procInit. It is declared to return `ArrayList<CategoryListItem>`. `loadCategory` launches on Dispatchers.Default and reports through an `onSuccess` callback typed on the same list. The view model's `initialData` is declared as `ArrayList<ScHolderInfo>`, and it is moving to call `getInitialData()` directly. `CategoryCollector` also receives the `onSuccess` callback. So the loader's element type has to become `ScHolderInfo` at both entry points.

I change only the signatures, leaving the prior-selection logic and threading unchanged. The collector's constructor parameter must match. Probably procInit and whatever builds the rows in the collector also need to produce `ScHolderInfo`, and I still need to check that. A test should confirm two things: with no selected prior, or with a null prior list, procInit receives null, and `onSuccess` delivers `ScHolderInfo` items from the background dispatcher.